The thermometer activity keeps its readings in fields named temperature, temperature1 and temperature2. Which one is the battery, which is the ambient sensor and which is the outdoor forecast can only be learned from a comment. The scale of the liquid column sits in a field called temp, which is easy to mistake for a reading, and its previous value is called staratemp. These names make the display and animation code hard to follow and easy to get wrong. Each field should say what it holds. Behaviour, thresholds and the 25.01 no-reading sentinel must stay exactly as they are.

The activity holds three float readings. One is temperature, filled by the battery broadcast receiver from BatteryManager.EXTRA_TEMPERATURE divided by 10. One is temperature1, filled in onSensorChanged from event.values[0]. One is temperature2, parsed out of the forecast XML by taking the quoted text after "value=". All three start at 25.01f in the setup code, and that value acts as a "no reading yet" sentinel that shows dashes. A separate float, temp, holds the column scale, computed as ((t + 32) / 82)^1.1 and clamped to between 0 and 1.1. The last scale is kept in staratemp so the next ScaleAnimation starts from there.

The problem is purely naming. The display code picks between temperature and temperature1 based on noSensor, and uses temperature2 for the outdoor line. Nothing in those names tells you which source you are formatting. Worse, temp reads like a temperature, yet it is a dimensionless fraction fed to ScaleAnimation. Someone could easily write temp into a text view or compare it to 25.01f. staratemp is unclear on its face.

I'll rename the readings to batteryTemperature, sensorTemperature and outdoorTemperature, and the scale pair to level and lastLevel. I considered folding the readings into an array or a small holder class indexed by source. That would touch more code and change the structure, while the branches on noSensor and the outdoor mode already handle each source separately. A plain rename keeps every expression, including the sentinel comparisons, the Fahrenheit conversion and the format strings, exactly the same. Only the identifiers change. The field Javadoc should then describe the sources by their role: indoor readings from the battery and the ambient sensor, plus the outdoor forecast. It no longer needs to map numbers to sources, and it keeps the note about the 25.01f sentinel.

The rename has to cover every use. That means the field declarations and the 25.01f initialisation, and the outdoor branch that computes level and writes dis_out. It means the indoor branch that picks battery or sensor by noSensor, and the dis_in formatting in both branches. It also means the clamp, the ScaleAnimation arguments and the store into lastLevel afterwards. Finally it covers the XML parse assignment, the battery receiver's onReceive, and onSensorChanged. These fields are private, so nothing outside this class can refer to them. Still, I should search the file for any leftover temp or staratemp, perhaps in a reflection string or a layout-linked handler, so that none are missed. A missed spot would be a compile error, not a silent bug, since the old names stop existing.

There are a few edge cases to keep intact. The clamp still turns NaN or negative level into 0 and caps it at 1.1f. lastLevel starts at the default float 0, so the first animation still grows from zero. The sentinel comparisons stay as exact float inequality against 25.01f. A real reading of exactly 25.01 would still show dashes, and the rename does not alter that.

A test should pin down that nothing changed. With a battery intent carrying 315 and noSensor true, the indoor text reads "31.5 'C", or the Fahrenheit equivalent when that setting is on. A sensor event of 20 is used when a sensor exists. An unset source shows dashes. The animation's target scale for a given reading matches the clamped formula, and each animation starts from the previous target.